The name of the shared-preferences file the SDK uses to store the uuid, cached config, record id and record time is typed out as a long hex string in many places. That literal is easy to mistype, and a single wrong copy would quietly read from or write to a different file. Every reader and writer should use one shared name so they stay in sync.

In this listener, the response handler saves the uuid whenever it is present and non-empty, even when the result is not 0. When the result is 0, it also caches the raw response under owner.configCacheKey. Both writes pass the preferences file name as a hard-coded hex literal. The same literal appears in ConfigInfoRequest when it reads the uuid, in ControlHandler when it reads the last splash config, and in RecordReporter and ReportCallback for the record id and record time. These are separate copies of one value, and that duplication is the real problem. I'm replacing every copy with ServiceRequest.PREFS. ServiceRequest already lives in the report package, so it's a natural home, which is better than adding a constant to each class or keeping a local copy here.

The value must stay exactly the same as the current literal, or existing installs lose their stored uuid and cached config. Other files get the same cleanup of magic keys, such as ClothManager constants and the splash request key. A test should write a value through this listener and read it back through ConfigInfoRequest, and confirm that data stored under the old name can still be read.